The service listener no longer lines up with the task pool and server APIs it builds on, so it does not compile and the transport listener cannot run. It must fit those APIs again, with the accept loop behaving as before.

ServiceListener overrides doRun from PooledTask. The @Override only holds if the pool's hook still has that name, and the pool probably now calls runTask, so I rename the override. Before serving, the code checks WPServer.getEventHandler(server) for null and then calls preServe through getEventHandlerReference. I use getEventHandler for both the check and the call, so it guards exactly the object it invokes. After each accept it registers the client through WPServer.addConnectionInfo. This listener accepts direct connections, so I switch to addDirectConnectionInfo. I still need to confirm that this method exists in WPServer and records the same entry.

The loop, failure counting and WorkerProcess creation stay as they are. WorkerProcess is being updated alongside (uuid, sid, retryLock), so I should check that it builds against the same server. A test should start a listener, accept one client, and check two things: preServe runs once, and a connection entry is recorded.